The post-writing screen no longer matches its presenter and the expression pager adapter, because their APIs have been reworked elsewhere. Submitting, picking a topic, adding images or videos, and leaving the screen must still reach the presenter. Image and video uploads should begin as soon as media is added and be cancelled when the screen closes. The emoji pager also needs its indicators tied to the pager itself.

WritePostsActivity drives everything through mPresenter. The submit click (behind the ClickUtil.isFastClick guard) calls sendPost with the title and rich-text beans, topic selection calls selectTopic, and inserted media go through addImage or addVideo. onDestroy calls destroy, and the comment there notes that the presenter is created in initData and is assumed to exist. Since the presenter's contract now talks about uploads, I map each call to its new meaning. Submit goes to submitPost. Added media go to uploadImage and uploadVideo, right after et_content inserts the path. Teardown becomes cancelUploads, so pending transfers stop when the activity dies. A chosen topic now goes to setTitle. I should check in the presenter that setting the title from the topic is what is intended, and that it does not clobber what the user typed in et_title.

For the expression pager, setIndicators only took an array, so the adapter had no link to the ViewPager. The new setupPager receives viewpager_expression as well, probably so it can listen for page changes itself. The indicator array stays empty as before, so the adapter has to cope with zero indicators. Other subclasses or callers of the presenter and adapter probably need the same renames, which needs a look. A test should confirm that adding an image starts its upload, that onDestroy cancels uploads in progress, and that a fast double-tap still submits only once.